The frontend launch code no longer lines up with the helpers it relies on. Several of the startup, theme, slow-change reporting, layout-recovery and ship-command helpers now have different names, different parameter names, or a different shape, so the calls in `withLoadedShip`, `withFleetProductFrontend`, `withFrontend` and `frontendShip` no longer match them. I want these entry points to build again and to behave exactly as they do today. Window startup, the default theme, layout recovery, slow-change reporting and the ship's command dispatch ("stopRenderLoop", "focus", "openFiles" and the fallback) must all work as before.

Today `withLoadedShip` hands `loadedShipBlock(body, shipBundle, localSettings)` to `withCoroutineScope`. `withFleetProductFrontend` and `withFrontend` default `withLayoutRecovery` to function references. `withFrontend` stores the result of `slowChangeReporter(coroutineScope = ...)` under `SlowChangeReporterKernelKey`, registers the default theme, and builds the quit-handler body through `startupBlock(...)` with named arguments. The startup Noria theme is loaded eagerly through `startupNoriaTheme(...)`. `frontendShip` dispatches commands to `stopRenderLoop`, `focus` and `performCommand`. None of these match the helpers as they are now defined, so the work here is to repoint each call site and keep what it does.

This is a rename and reshape, not a behaviour change, so I change the calls themselves and add no wrappers that would keep the old names alive. The loaded-ship body becomes `WithLoadedShipBody(...)`. The default theme registration becomes `registerDefaultThemeBlock()`. The quit-handler body becomes `WithFrontendStartup(...)`. The startup theme becomes `StartupThemeLoader(this, editableThemesPath, selectedThemeState, defaultTheme)()`. That last one is a callable value that must actually be invoked inside the `span`, because the comment says the theme is loaded eagerly before the quit handler is installed. Passing the loader uninvoked would hand over the wrong type, or delay the load.

Named arguments are the main trap. `WithFrontendStartup` now takes `latencyStatsFlow`, `mdc` and `theme` where the old block took `latencyStats`, `mdcContext` and `noriaTheme`, so I rename those labels. The values stay the same: the latency stats key from the coroutine context, the MDC context map with its empty-map fallback, and the eagerly loaded theme. The slow-change reporter is now built by `fusApiEventLogger`, and its scope parameter is called `spannedScope` instead of `coroutineScope`. It still receives `this@spannedScope`, `fusApi` and `workspaceId`, and its result still goes under `SlowChangeReporterKernelKey`.

The layout-recovery defaults change from function references to the values `withFleetProductFrontendRecovery` and `withFrontendRecovery`. These have to be values of the nullable suspend function type, not plain functions, or the default won't type-check. The parameter stays nullable. That probably matters because the test tree's `startTestTree` now takes a nullable `withLayoutRecovery` and passes it on to `withFrontendWorkers`. I still need to check how a null recovery is handled there.

In the command dispatch, "stopRenderLoop" now calls `renderLoop.stopAndJoin()` and "focus" calls `bringLastFocusedWindowToFront(windowManager)`. The fallback is `performShipCommand(command, params)`, which takes its arguments in the opposite order from the old `performCommand(params, command)`. Both arguments are passed positionally, so I have to check the order carefully. If the two parameter types ever allowed it to compile swapped, the command name and the parameters would be silently exchanged. "withSupervisedState" and "openFiles" are untouched. Other callers of `withFrontend`, such as the air `FrontendLaunch`, are already moving to the current parameter names like `windowIdToReuse`, `compositionLocals`, `persistShip` and `defaultTheme`. I should grep for any remaining uses of the old helper names.

For tests, I want to pin down a few things. Each dispatched command reaches the right behaviour: "stopRenderLoop" stops and joins the loop, "focus" brings the last focused window forward, and an unknown command reaches `performShipCommand` with command and params in the right slots. I also want to check that the kernel meta holds the reporter under `SlowChangeReporterKernelKey`, that the startup theme is resolved before the quit handler starts, and that the default layout recovery is actually applied when the caller passes nothing.